On devices set to a language with its own digits, such as Persian, the app sends request timestamps to the server in those native digits rather than ASCII. The server expects ASCII digits, so sync can break for these users. Timestamps should always go out in ASCII, whatever the device language.

ApiRequestFactory builds its timestamps in formatCompactTimestamp and formatTimestamp with SimpleDateFormat using Locale.getDefault(). On a device whose default locale uses non-ASCII digits, the day, month, year and time come out in those digits. The string is meant for the server, not the user, so it should not depend on the device language at all. The fix is to pin both formatters to a fixed locale that writes ASCII digits, and Locale.US is the usual choice. I leave the patterns as they are and change only the locale. The other format calls in the project probably deserve a look for the same mistake, but they are not the focus here.

In SyncTest, the radio sync test should run under Locale("fa") and still succeed against ContentServer, which presumably rejects timestamps that are not ASCII. I set the locale after the server starts and the base URL property is set. I save the original default in a field and restore it in tearDown, so the change does not leak into other tests.